Analytics calls in the UI go through an opaque helper, `com.umeng.a.a_2`, with methods named `a`, `b` and `c`. From a call site nobody can tell which one records an event, a pause, a resume or error reporting. The calls should read as what they do, so the tracking is maintainable and easy to review.

In this runnable, the network-error path builds a purchase event with carrier, amount and retcode "error". It records the event through `com.umeng.a.a_2.a(parent.act, "purchase", umEvent)`, then re-enables and relabels the submit button. The same overloaded `a` also serves as the activity-pause hook elsewhere, `b` as resume and `c` as the error-reporting switch. That overloading is why the sites are hard to read. The fix is to call Umeng's public `MobclickAgent` directly: `onEvent` for events, `onPause`/`onResume` in the lifecycle, and `onError` where `c` was used. Keeping a project-side wrapper with better names would add one more layer to maintain around the SDK's own, already clear API.

Here I import `MobclickAgent` and switch the call to `onEvent`, keeping the event name and map the same. The sibling success and failure tasks, the activities' lifecycle hooks and the startup runnables need the same treatment. Afterwards I should check whether any `com.umeng.a.a_2` references remain. A test should confirm that one "purchase" event fires with retcode "error" and that the button is enabled again.